Chat rows rendered by the custom chat view sometimes look wrong once they are reused for different messages. A decorative frame image that loads slowly can land on a row that now shows another message. For messages with a leading badge or icon, the yellow text colour starts at the wrong character. Type 15 messages can keep a background left over from an earlier message. Each row should show only what belongs to its current message, however often it is rebound.

setChatContent is called each time a row is rebound. In one branch it builds a Coil ImageRequest for a frame background and passes it to context.imageLoader.enqueue, then drops the result. The request's callbacks still run when the load finishes, even if the row has been rebound to another message since. That is probably how a stale frame lands on the wrong row. enqueue returns a Disposable, so I keep it in a field, frameRequest. At the top of setChatContent I dispose it and clear it, before any branch runs. That way every rebind, whichever branch it takes, cancels an outstanding load. I don't want to cancel in only the frame branch, because a rebind to a message with no frame still needs the old load stopped.

The colour span in the name-plus-content branch starts at name length plus 2 when level is nonzero, and plus 0 otherwise. That guess breaks whenever the text before the name isn't exactly two characters, for example when the badge segment and its trailing space are appended under a different condition. I take spanStringBuilder.length just before appending the name and start the span at that value plus the name length. That ties the span to what was actually appended. It does not hold when the name is null: the name-length term falls back to 0, but data.name + " " still appends the text "null", so the span starts four characters early.

For type 15, the code puts a DrawableCreator background on textView but never resets the background that setChatBackground manages. Calling setChatBackground(0) first probably clears what an earlier message left; what level 0 maps to still needs a check. Tests should cover these cases. Rebinding a row while a frame load is pending must not apply the stale frame. The span must begin right after the name, with and without a prefix. A type 15 row bound after a VIP row must not keep the earlier row's background.